The Home tab's room actions (check in, check out, change rent date) always open the room picker for today only. Users cannot choose the period they actually mean, such as a check-in that runs for several days. These actions should first ask for a start day and then an end day, beginning from today, with the end day not allowed before the start. Picking dates should behave the same as it already does on the room detail and check-in detail screens, so that every part of the app asks for dates the same way.

Today the room detail presenter has its own two-step date picking. `showDatePicker` builds a start Calendar from the item, or from now when there is no item, and opens a private `pickDay`. Then it opens a second `pickDay` for the end day, seeded from the item's end time or else from the picked start, with the start as the minimum date. `pickDay` wraps a `DatePickerDialog` and returns the chosen day cleared to midnight. The check-in detail presenter builds a near copy of that dialog inline. `HomeFragment` skips picking altogether and hard-codes today's midnight to 86399999 ms later.

Home now needs the same start-then-end flow, so a third copy would be the wrong move. I'll move `pickDay` and the two-dialog sequence into the shared `DialogUtils` as public static helpers, with listener interfaces, and have all three callers use them. I'm keeping the period helper's signature to two longs. For the end, 0 means "start from the picked start day". That keeps the old `item != null ? item.getEndTime() : startDay` behaviour. The start argument is always a real time: the item's start, or `System.currentTimeMillis()`. The `minDate > 0` guard stays, so the first dialog has no lower bound. In this presenter the `onPeriod` body keeps the existing branch on `PERIOD_NEW_TENANT`, and the now-unused DatePicker imports go.

One edge case to watch: returned days are at midnight. Home must stretch the end day to the end of that day before putting it in the intent. Check-in detail still adds `DAY_END` itself. If an item somehow had an end time of 0, it would fall back to the start day, which matches the old behaviour closely enough.

Tests should drive both dialogs through Robolectric. The Home test should pick a multi-day period and check that the room picker gets the start at midnight, the end at the end of the last day, and the right action type. The room detail flow should still show or save the chosen period.